The abstract surface source base class still declares its frame-notification and listener methods with the old listener type, and its key derivation and application methods with the old key type. Callers and subclasses elsewhere now work with media3's FrameInfo and a different key/context type, so the signatures no longer line up. The base class should match them.

Today `SurfaceSourceBase` has a no-op `notifyFrame(SurfaceEventListener, boolean)`. It also has `getSurface()` and `setEventListener(SurfaceEventListener)`, which both throw `UnsupportedOperationException`. The abstract `deriveKey(l70)` returns `DerivedKey`, and `applyKey` takes one. The surrounding code has probably moved to passing `androidx.media3.common.FrameInfo` for frame events and a different key/context type. That leaves overrides and call sites out of step with this class.

I could add overloads or an adapter that converts between the old and new types. That would keep two parallel paths, though, and make override resolution murky for subclasses. So I am changing the parameter and return types in place. I will import `FrameInfo` and keep the default bodies exactly as they are: a no-op and the two throws. The parameter is still named `listener` even though it now holds frame info. That is a little unclear, but renaming it is not needed here.

Every subclass that overrides `deriveKey`, `applyKey`, `notifyFrame` or `setEventListener` has to be updated to the new types, and so does every caller. All of these still need a look.

A test should pin down two things. First, concrete subclasses compile and are dispatched through the new signatures. Second, the default `notifyFrame` still does nothing, while `getSurface` and `setEventListener` still throw `UnsupportedOperationException`.